Tapping an account in the account manager list is out of step with the rest of the screen. The listener still reads members the manager no longer has, and it hands the login task its arguments in the old order. Selecting an account should log in with that account's stored credentials. When the send service is busy, the user should be asked to confirm first.

The listener still uses `accountList`, `itemClickEnabled`, `remoteService` and `onAccountSelected`. `AccountManager` now holds `accounts`, `idle`, `sendService` and a `LoginTask3` `loginTask`. `AccountInfo` has `username` instead of `name`. `LoginTask3` now sets `idle` itself: false when it starts, true on cancel or finish. So gating the click on `manager.idle` also blocks double taps during a login. I am renaming the reads rather than adding aliases on the manager, so there is a single source of truth for these fields.

The argument order must match what `AccountRemoveListener` now passes: username, password, uid, token. That listener runs `stopAll()` and `flush()` on `sendService` before logging in. So when the service reports busy, I call `manager.showRemoveConfirm(position)`, probably the dialog whose button leads to that listener. I still need to check that this method exists.

The trailing "add account" row (`position == accounts.size()`) is unchanged. The null checks on `accounts` and `sendService` stay. A test should check three things: the order of the login arguments, that nothing happens while `idle` is false, and that the busy path shows the confirmation instead of starting a login.